Two English comments in PetInterrogationActivity, one in update() and one in the image-loading loop, have overlong first lines. They break the file's line-length convention and wrap awkwardly in editors and reviews. Please rewrap them to fit the usual width without changing their wording or the code.

The comment in update() says only images beyond Bimp.decodedCount are appended, so photos already loaded are not decoded again. The comment in the loading thread's loop says Bimp.paths holds every chosen path and Bimp.decodedCount counts how many are decoded into Bimp.bmp. In both, the first line runs too long and the break falls in an odd spot. That happens because the first line keeps a word that belongs on the next one: "decoded" in update(), and "already" in the loop comment.

The fix is to move the break so that word starts the second line. The text stays word for word the same, and the indentation and "//" style stay as they are. The Chinese comment on the synchronized (Bimp.paths) line is a separate concern, and I leave it alone. Nothing executable changes, so there is no behaviour to test. It is enough that the file still compiles and that the comments read the same.